Recent-search writes in RecentSearchRepository can land in the wrong order. If a user searches and then clears their history, the clear can finish before the insert and leave the new term behind. A delete can lose the same way. Inserts, deletes and clears should take effect in the order they are called, so the saved history always matches what the user did.

Today insert, delete and clear each start a fresh thread through kotlin.concurrent.thread. Nothing orders those threads, so a clear() called right after insert() can run first, and the inserted term survives the clear. Same for delete racing an insert of the same term. The existing comment in insert already points this out. I want the writes to keep running off the calling thread, but one after another, in call order. A single-thread executor does that. I'll keep it in a private companion object so every RecentSearchRepository instance shares one queue. If the executor belonged to each instance, two repositories built from different contexts could still race each other. I also considered a lock around the DAO calls, but a lock does not give FIFO order among threads that are already waiting.

The Date in insert is still taken when the task runs, not when insert() is called. I'll update the comment so it says "task" and not "thread". The executor is never shut down. That is probably fine for a process-wide singleton, and its thread is non-daemon, which still needs a look. A test should call insert and then clear right away, and check that the table ends up empty. It should also check that insert followed by delete of the same term leaves nothing behind.